The update check should fetch the latest release through the update view model's own repository, on the IO dispatcher. Today the release-fetch coroutine body is tied to an unrelated generic source holder, and the view model keeps a thin forwarding method just for this one call. Wiring it directly keeps the update flow coherent and easier to follow.

Right now FetchUpdateInfo is a SuspendLambda over a SourceHolder whose invokeSuspend rethrows a failed resume and then returns holder.source.load(). It takes a raw Function2. Meanwhile UpdateCheckTask does not use it at all. It calls updater.fetchLatestRelease() inside a lambda on Dispatchers.IO, and that is a one-line forwarder in UpdateViewModel over repository.fetchLatestRelease(). So there are two paths for the same idea, and the coroutine class is bound to a type the update flow does not need.

I will retype the field and constructor to take an UpdateViewModel. invokeSuspend will call holder.repository.fetchLatestRelease() directly, and the interface will be parameterised as Function2<Object, Object, Object>. That also lets me drop the SourceHolder import. UpdateCheckTask then passes FetchUpdateInfo(updater, null), cast to a suspend CoroutineScope receiver returning ReleaseInfo, straight into withContext, which lets me remove the forwarder.

One thing still needs a look: repository has to be reachable from this class, since it is probably a Kotlin property. The throwOnFailure-before-fetch ordering stays as it is. A test should check two things. First, the task reports "up to date" when the fetched timestamp equals the installed one. Second, a failure from fetchLatestRelease propagates into the existing error handling.